The family head's member page cannot leave the screen via its back control, cannot open the quit-family management page, and does nothing when a member's avatar or a join applicant is tapped, even though the page now offers these actions. The exit-family confirmation dialog should label its confirm button with the "exit family" text. These are basic navigation paths a family head expects to work.

FamilyHeadActivity builds the member page through MemberPageContent. It already passes onDetail, onQuit, onAudit and onReviewChange, each through a small helper object. MemberPageContent now also takes onBack, onQuitManage, onMemberHeadClick and onClickApplyUser and forwards them to FamilyScreen. Until the activity supplies them, the call does not compile and those controls have no handler. For onBack I use ::finish. For onQuitManage I use the existing ReflectiveAction with kind 1, which opens the quit-family page, and I add a comment so that magic number is explained. The two profile callbacks differ in argument type. onMemberHeadClick receives a FamilyAnchor, while onClickApplyUser receives a Long user id. OpenUserProfile's invoke fits the (FamilyAnchor) shape that onDetail uses, so I do not reuse it here. Both lambdas call openUserProfile(activity, id) directly, with it.useridx for the anchor case.

In the exit-family dialog, ConfirmDialogFactory.newInstance is currently called with confirmText = contentText. I switch it to okRes = R.string.exit_family so the confirm button label comes from that string resource. The onResult handler, QuitFamilyHandler, stays the same.

A test should check four things. Back closes the activity. Tapping a member head or an applicant opens the profile for the right user id. The quit-manage action opens the quit page. The dialog's confirm button shows the exit-family text.